The web bridge's JavaScript handlers need access to the OneTrust consent manager so that consent-related calls from the web page can reach native code. Right now the web view screen does not provide one. It has to supply one, or it stops satisfying the bridge contract once that contract requires it.

The WebBridge interface is gaining a new required property, `consentManager` of type ConsentManager. The same update renames the proxy handlers that `registerBridgeHandlers` wires up. WebViewFragment implements that interface. It already resolves its other bridge dependencies, `conciergeManager` and `shareHandler`, as overridden properties injected lazily with `by inject()`. As things stand, the fragment would no longer compile against the updated interface. The fix is to override `consentManager` the same way and import it from `consent.onetrust`.

Injecting it matches the existing pattern. Building a ConsentManager by hand inside the fragment would bypass the shared instance the DI graph presumably holds, so I avoid that. I still need to confirm that a ConsentManager binding exists in the Koin modules, because otherwise resolution fails at runtime when the property is first accessed. Any other WebBridge implementers need the same override. A test should check that the fragment resolves the injected ConsentManager and that the bridge registers its handlers without errors.